The main screen wastes resources. When the Yandex banner fails to load, it immediately requests again, and a failing network keeps that retry loop running. The intro MediaPlayer and the sound pool stay alive after the activity is destroyed. Failed banner loads should stop there, and both players should be freed when the activity goes away.

Right now onAdFailedToLoad calls requestYandexBanner again. A load that keeps failing turns into an endless chain of requests. Depending on what requestYandexBanner builds, it may also stack extra banner views in relAdv. The simplest fix is to do nothing on failure and leave the strip empty. A delayed or capped retry is possible, but it adds state for little gain. The test should fire the listener's failure callback and check that relAdv still holds exactly one child.

onDestroy only calls clearAllImage before super.onDestroy, so mp and sp are never released. I'll release and null each one, guarding for null. The intro player is created with MediaPlayer.create, which can return null, so the guard matters. The extra new MediaPlayer() right before create is dead code and leaks an instance, so it goes. The test should destroy the activity and assert the intro player reaches the END state.